The option menu widget works, but its names mislead anyone reading or calling it. The field and parameters that hold a highlight colour are called indices, the array of font ids passed to text drawing is named as if it held column x positions, and the per-row heights are named as column widths. The key handler compares against bare numbers instead of the standard keypad constants, and the cursor helper's argument is called a direction when it is an absolute position. I want names that say what each value really is, with on-screen behaviour exactly as it is now.

I start by tracing where each value ends up. The last argument of `layout` is stored in `highlightIndex`, and the only use of that field is as the colour argument to `GameUtil.drawBox`, guarded by a check against -1. It is a colour, with -1 meaning no highlight, not an index. The three `columnX` slots go to `GameUtil.getHeight` and to the font argument of `GameUtil.drawString`, so they are font ids. `columnWidths` is what gets added to the vertical position `n` after each row, used as the height of the highlight box, and divided into the available height to get `visibleCount`. Those are row heights.

The parameters of `layout` are worse, because the names also hide the slot mapping. `iconSize` goes into slot 0, `spacing` into slot 1 and `labelWidth` into slot 2. In `paint` the slot comes from `whichState`, and `items[whichState]` supplies the row's offset, so slot 0 is the plain item font, slot 1 the font for the selected row (the one that gets the highlight) and slot 2 the font for the header row, whose height gets an extra 5. I'll rename the parameters to `titleFont`, `itemFont`, `selectedFont` and `highlightColor`. The argument order and types stay the same, and each value still lands in the same slot, so callers keep working. What changes is that the declaration finally tells a reader what each position means.

In the same spirit, `moveCursor(dir)` receives `selected - 1` or `selected + 1` and assigns it straight to `selected`, so it is an absolute index, not a direction. I'm renaming it to `index`. The wrap to the last option when the value drops below 1 stays as it is.

In `onKeyPress` the literals 50, 56 and 53 are the key codes for '2', '8' and '5', which MIDP's `Canvas` defines as `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. Using the constants keeps the values identical and makes the up/down/select mapping readable. I'm leaving -1, -2, -5 and -7 alone. They are device soft-key and direction codes with no standard constant, and wrapping them in invented names here would be guesswork. I also want to drop the `(Canvas)` cast on `canvas.getGameAction(key)`. That only compiles if the inherited `canvas` field is already declared as `Canvas` or a subclass, so I need to check its declaration in `Widget` before removing the cast.

The renamed fields are public, so anything else reading `highlightIndex`, `columnX` or `columnWidths` would break. I need to search the project for those names and update any hits. I expect none, but I won't assume it. None of the array sizes, the `+ 5` on the title row, the `visibleCount` formula or the draw calls change in substance. This is purely a naming and readability change.

A test should pin down that behaviour really is unchanged. Calling `layout(t, i, s, c)` should store `i`, `s` and `t` in `fonts[0..2]`, compute `rowHeights[0]` and `rowHeights[1]` as the larger of the font height and the matching item height and `rowHeights[2]` as the title font height plus 5, and set `highlightColor` to `c`. Pressing keys 50, 56 and 53 should move up, move down and select, just as the game actions UP, DOWN and FIRE do. Moving above the first option should still wrap to the last one.